Every presenter call to createService has to cast the result back to the very interface it just passed in, such as ServiceApi or MainApiService. That is noisy and lets a cast and its class argument drift apart. The call should hand back the requested service type directly.

In AllDiseasePresenter, getDisease and getDptAndBody each wrap createService(ServiceApi.class) in an explicit (ServiceApi) cast before calling the endpoint. The same pattern runs through the vaccine, flight, hospital, restaurant and fee presenters, and one uses MainApiService. The cast exists because the compiler does not tie createService's return type to its class argument. I need to confirm that createService in BasePresenter returns the requested type, or make it generic so it does, before the casts can go. I prefer that over per-service helpers like a getServiceApi method, because one typed method covers ServiceApi, MainApiService and any future interface.

Behaviour should not change. The filter values (keyword, dpt, body), the BaseObserver arguments and the getView() null checks all stay as they are. The real check is that every presenter still compiles without casts. A small test could pin down that createService(ServiceApi.class) yields a usable ServiceApi without any cast.